The LineInput widget's typing behaviour lives inside a shared text watcher that several unrelated screens also use, told apart only by a numeric kind. That makes the field's logic hard to find and easy to break. The watcher is also tied to LineInput's old field types, which now need to be ordinary function types. The sign-in phone form relies on this field. LineInput should get a text watcher of its own that behaves the same: show or hide the clear button, run the validator, update the error hint and report the field state.

Today MultiTypeTextWatcher switches on a `kind` byte. For kind 2, afterTextChanged and beforeTextChanged only call getClass on their argument, so a null value throws NullPointerException. onTextChanged does the real work. It shows clearButton only when the field is editable and the text is non-empty, then stores the text with setInput and runs inputValidator, which returns a Pair of a validity flag and a hint. It writes that hint into errorHintText and, if an onInputChange callback is set, passes it an InputFieldState. If clearButton or errorHintText is null, it throws an uninitialized-property exception. The branch reads the pair through the fields `a` and `b`, which is probably tied to the project's own pair type.

I'm moving this branch into its own LineInputTextWatcher that takes a LineInput. The logic stays the same, including the null checks and the exceptions, and the pair is read through getFirst and getSecond. I'm not adding a new kind or a flag to the shared class, because splitting it out removes a case from every switch. Kind 3 and the other kinds stay exactly as they are. The afterTextChanged and beforeTextChanged paths keep the null-argument throw, so the behaviour does not change.

LineInput has to change too. It registers the new watcher instead of kind 2. onInputChange becomes Function1, and inputValidator becomes Function1 taking a String. The mobile case now gets its validator from FormValidator.getMobileValidate(). The click and focus listeners that LineInput used to register are probably not available yet. Whether leaving them out changes how the field behaves still needs a look. A test should drive the sign-in phone form by typing a number and check that the clear button's visibility, the hint text and the state passed to onInputChange follow what was typed.